The mall-settle system notice helper is a single instance shared by every adapter, yet it keeps the loading callback of whichever row was last clicked as its own state. Each agree or refuse click on a settlement or market invitation parks its row's callback there and relies on the request to pick it up and clear it straight away. This is fragile hidden coupling between unrelated rows. Each request should always show and hide the loading indicator of the row whose button started it, and the shared helper should not hold any per-click state.

Right now SystemItemMallSettleHelper is a lazily created singleton returned by getIntance(), and besides its Gson it holds a loadingShowCall field. In the bind code, the agree and refuse listeners for a settle notice assign the row's call to that field and then call respUpdateSettle. The market-invitation listeners do the same and then call respStoreMarket. Each of those methods copies the field into a final local showCall, sets the field back to null, calls showing() if the local is not null, and later hides through the same local. The comments on getIntance() and in the bind method openly describe this handoff as part of the design.

The handoff works only because the assignment and the call sit next to each other in the same click handler. Nothing in the method signatures says a callback is expected. Any future caller of respUpdateSettle or respStoreMarket that forgets to set the field first would silently get no loading indicator, or would pick up whatever callback another row left behind if the clearing ever moved. Because the helper is shared by every adapter, that leftover callback could belong to a different row or a different list. The field also keeps a reference to a row's callback on a long-lived object, which is simply state the helper has no reason to own.

The clean fix is to make the callback an explicit first parameter, declared final, on both respUpdateSettle and respStoreMarket. The listeners then pass their own call directly, and the field, the copy into a local and the reset to null all go away. I considered keeping the field and adding more careful clearing, or making the helper non-singleton per adapter. But the callback is per click, not per adapter, so neither addresses the real mismatch. A parameter ties each request to exactly the row that started it, and the compiler enforces that every caller supplies one.

Edge cases stay as they are. The existing null check before showing() remains, so a row bound without a callback still runs the request without a loading indicator. Since the parameter is final, the response handlers can capture it just as they captured the local before. Two rows clicked in quick succession each keep their own callback, with no shared slot to overwrite. The rest of each method (the request, the msgSeq-based update, the adapter refresh, and hiding on an unsuccessful response) is untouched.

Beyond the four click listeners and the two method signatures, I need to rewrite the getIntance() javadoc so it mentions only the shared Gson. The comment in the bind method also needs rewording to say each request is handed the loading callback of the row whose button started it. Both methods are private, but I still want to search the file for any other call sites so none is left on the old signature. This fits the wider cleanup of shared static state, such as the static tophone in the contact adapter.

A test should bind two notice rows with distinct recording LoadingShowCall fakes, click agree on one and refuse on the other, and assert that each fake sees its own showing and hiding and nothing from the other row. The same should hold for the market-invitation buttons. Another case should bind a row with a null callback and check that clicking still issues the request without throwing.